The row adapter for life tickets does not build. The image-load callbacks for the left and right pictures use the row's view holder, but the compiler rejects this because that holder variable is not final. I want the adapter to compile again while keeping the current behaviour: once a picture finishes loading, its image view becomes square, with its height set to its current width.

In `getView`, `vh` is either built fresh or taken from `convertView.getTag()`, so it is set in two branches. Two anonymous listeners read it inside `onLoadingComplete` to get `img_right` or `img_left`, take its width, and write that width into both the width and the height of its layout params. Anonymous inner classes can only read locals that are final, and on the Java level this project probably targets, that means explicitly final. `vh` is not, so the build fails. The simplest fix is to copy it into a final local, `holder`, right after the if/else, and have both callbacks use `holder` instead.

I could make `vh` itself final, but its declaration and the branches that set it sit above this point, and changing them risks breaking how the holder is created or taken from the tag. A final copy fixes only the capture. Nothing else changes. The callbacks still size the same views, and the odd check that recycles the bitmap only when `isRecycled()` is true stays as it is. A test should check that the adapter compiles, and that after an image loads on each side, that view's width and height both equal its measured width.